On the ticket screen, when the debug panel is visible (showing details such as the plate "AB-5678"), its copy button can sit underneath the UPDATE button, where it is hidden or cannot be tapped. The copy control should be laid out so that it never overlaps UPDATE. A regression test should keep this from coming back.

The existing ticket job test opens the ticket screen and checks that the debug container is VISIBLE and that txtDebug contains "AB-5678". Then it tears the activity down. It never checks where txtDebugCopy ends up relative to btnUpdate, so an overlap between them goes unnoticed. I want a geometric assertion: the two views' on-screen rectangles must not intersect. I'll add a small helper, onScreen, that builds a Rect from getLocationOnScreen plus the view's width and height, and then assert that Rect.intersects is false. Comparing real screen positions is better than checking layout params or parent relations, because what matters is where the views actually land after layout.

Before measuring, I have to idle the main looper. Otherwise layout may not have run, and both rects could be empty or stale, which would let the test pass without testing anything. The assertion goes before controller.pause().stop().destroy(). The layout itself probably also needs adjusting so that the copy button moves out from under UPDATE. Which constraint is causing the overlap still needs a look.